The hand-written view-binding classes for the bank and payment screens do not use ButterKnife's own lookup helpers. They go through a project-local helper class, and that helper sits in different packages depending on the screen: some files import it from `util` and others from `viewbinding`. This duplication is confusing, and the copies can drift apart. I want every binding class to use the helpers that ButterKnife itself provides. Views must still be found, type-checked and wired to the same click handlers as now, and a missing or mistyped view must still fail with a clear message.

Right now the binding constructor does all of its lookups through `ButterKnifeUtils.findRequiredView(id, source, description)`. It then passes the result to `ButterKnifeUtils.castView(view, id, description, type)`. In this class the import comes from `util.ButterKnifeUtils`, while sibling classes such as the BindOkPay and WithdrawalBanks bindings import it from `viewbinding.ButterKnifeUtils`. So at least two copies of the same helper are in play. The file already imports `butterknife.Unbinder`, which means the ButterKnife library is on the classpath. Its `butterknife.internal.Utils` class offers the same two operations, so keeping private copies buys nothing.

One option is to merge the two local helpers into a single package and point everything there. That still leaves project code that reimplements the library. Switching the import to `butterknife.internal.Utils` and calling it directly removes the reason the copies exist at all. The one real difference is argument order: the library's `findRequiredView` takes `(source, id, description)`, while the local helper takes the id first. `castView` keeps the same `(view, id, description, type)` shape. Every `findRequiredView` call therefore needs its first two arguments swapped, and every `castView` call can stay as it is apart from the class name. The swap is low risk because `source` is a `View` and the id is an `int`. If I miss one, the compiler rejects it rather than letting it misbehave at runtime.

This class assigns `castView` results without explicit casts, and the BindOkPay and WithdrawalBanks bindings cast to `(TextView)`, `(EditText)` and so on. The library's `castView` is generic on the requested class, so both styles should still compile. I'll leave the existing casts alone instead of widening the edit. The description strings stay exactly as they are, so failure messages keep naming the field and, where relevant, the `onClick` method. Whether the library's message wording matches the local helper's is worth checking if anything asserts on the exact text.

I must not change behaviour while swapping calls. `back`, `bank_choose` and `bing_card` each keep their `BindCardClickListener` with indexes 0, 1 and 2. Their views are still stored in `backView`, `bankChooseView` and `bingCardView` so that unbind can detach the listeners. The `bank_name` view stays bound to `realName`, because `onClick` reads that field. The other fields, `headTitle`, `bankIcon`, `bankCard`, `bankAddress` and `bankText`, keep their ids and types.

The same rewrite goes into the other binding classes: BindGoPay, BindOkPay, WithdrawalBanks and any further `_ViewBinding` files that still import either local helper. Once nothing references `util.ButterKnifeUtils` or `viewbinding.ButterKnifeUtils`, those classes can probably be deleted. I still need to search the project for other callers before removing them.

A test should inflate the bind-card layout, construct the binding, and check that every field is non-null and of the expected widget type. It should also click back, bank_choose and bing_card and confirm that each one reaches its own branch in `onClick`. A second case should bind against a layout that is missing one of the ids and expect a failure whose message contains that field's description. A third should bind a view of the wrong type and expect the cast failure to name the field.